Some names in the mixin code are misleading or out of step with the rest of the code. The SRV-resolving injector's address parameter uses snake_case, minecraft_address, where the code elsewhere uses camelCase. The connection mixin's remote-address redirect is named as if it returned a channel, but it returns a SocketAddress. Renaming both would make the code easier to read, with no change in behaviour.

The resolver injector hermes$resolveServer takes a class_639 named minecraft_address. It uses that parameter to build the SRV query name, APPLICATION_PROTOCOL_SRV_PREFIX plus method_2952(). It also casts it to IProtocolAware to mark the address UDP once an SRV attribute turns up. The snake_case name sticks out next to the camelCase locals, and the "minecraft" prefix adds nothing, since the type already says what it is. I'll rename it to address and update its two uses. Nothing else changes: injector parameters match by position and type, not by name, so the Mixin binding should hold.

The same pass touches the connection mixin. hermes$remoteChannel redirects Channel.remoteAddress() and returns a SocketAddress, so the name is wrong. hermes$remoteAddress fits what it does. A redirect handler's name isn't referenced anywhere else as far as I know, but I'll still grep the project to be sure. A test only needs to confirm that the mixins still apply and that SRV resolution and the QUIC remote address behave as before.